The RMI SSL server socket factory builds its TLS context without any server key material, even though a keystore and password are already loaded. The server therefore has no certificate to present, so clients cannot complete the handshake. The factory should use the keystore's key for the server side.

Right now the factory loads the keystore `ks` and obtains both a KeyManagerFactory and a TrustManagerFactory using their default algorithms. Only `tmf` is initialised with `ks`, and `sc.init` is passed null for the key managers. The `kmf` is created and then never used. That gives an SSLContext that can check peers but has no identity of its own, so the server sockets from `sc.getServerSocketFactory()` have nothing to offer as a certificate.

The fix is to initialise `kmf` with `ks` and the same `password` (as a char array) before calling `sc.init`, then pass `kmf.getKeyManagers()` as the first argument. This avoids building key managers by hand. It assumes the key entry's password matches the store password. If they differ, init fails or the key can't be recovered, and that probably needs a look. Other callers or the client-side factory may need matching changes. A test should start the server factory and confirm a client handshake succeeds with the server's certificate.